The binding class for the search-user screen, ActivitySearchUserBinding, refers to its interface and helper through a bare `viewbinding` package. It looks up its layout and view ids through `LayoutIds` and `ViewIds` holders. These references are unclear and probably do not match the project's dependencies or resources. Several sibling binding classes have the same problem. The class should build against the standard AndroidX view binding library and the app's own resource ids, with the same inflate and bind behaviour as today, so the search-user screen compiles and binds correctly.

Right now ActivitySearchUserBinding implements a ViewBinding interface imported from a plain `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Its static `inflate` passes `LayoutIds.activity_search_user` to the inflater. It inflates unattached and adds the root to the parent only when `attachToParent` is true. Its `bind` walks a labelled `missingId` block. For each view it sets `id` from a `ViewIds` field, looks up the child, and breaks out on null so the failing id can be reported. The views are `cl_search`, `et_search`, `iv_search_clean`, `no_result`, `search_layout`, `toolbar` and `tv_search_cancel`. Two of them, the `no_result` and `search_layout` includes, are passed on to nested bindings.

The cause is only in the references. The logic is fine. The ViewBinding types belong in `androidx.viewbinding`, and layout and view ids come from the module's generated `R` class as `R.layout.*` and `R.id.*`. The `ViewIds`/`LayoutIds` holders and the bare package are unclear names. I expect they won't resolve against the real dependencies. I could try adding holder classes that forward to `R`, but that adds an indirection nothing else needs. Pointing straight at `com.lorrebex.qb.R` and the androidx package is what the rest of the toolchain expects. It also matches what I'm doing in FragmentMessageCloseBinding, FragmentMessageCallBinding, FragmentMyFeedbacksBinding and ActivityBlackListBinding. ActivityBlackListBinding imports from a `C1` package instead, and it gets the same androidx fix.

The edit is mechanical. I change the two imports and replace the `ViewIds`/`LayoutIds` imports with a single `R` import. I swap each id reference to the matching `R.id` name and the layout reference to `R.layout.activity_search_user`. The field names stay the same, the lookup order stays the same, and the `break missingId` flow stays the same. The nested `LayoutCommonNoResultBinding.bind` and `ItemSearchUserBinding.bind` calls keep their behaviour. If a child inside an include is missing, the error still names that child and not the include id. The null-parent-with-attach case in `inflate` also still throws as before. I need to confirm that every id name here exists in the layout XML under exactly these names. Any other files that still import `ViewIds`, `LayoutIds` or the bare package need the same treatment, or the holders should be removed once nothing uses them.

A test should inflate activity_search_user through `ActivitySearchUserBinding.inflate`. It should check that `getRoot` and each field are non-null and that the two nested bindings are populated. A second case should bind a root missing one view, such as `tv_search_cancel`. It should assert that the thrown message names that resource entry, since that confirms the ids now come from `R`.